The image loader wrapper lives in the analytics package, which makes little sense for an image helper. Its generic `displayImage` overloads also hide what each call does, whether a plain load with the default placeholder or a circular crop with a border. Move it somewhere sensible and make each call site say what kind of load it wants.

In this news detail adapter, the source logo in the expand button is loaded with `ImageLoader.getInstance().displayImage(item.sourceUrl, holder.expandButton)`, and the class is imported from the analytics package. Elsewhere the same `displayImage` name is overloaded. A two-argument call does a default load, while another call passes a border width and a color to get a circular avatar. Nothing in the name tells a reader which behaviour they get. The wrapper is moving to the util package and gets intention-revealing methods. Plain loads become `loadUrlWithDefault`, and the bordered avatar call becomes `loadUrlCircle`.

I could keep `displayImage` as a deprecated alias so fewer files change. I am not doing that, because a leftover alias would keep the ambiguity around. This means every caller has to move together. That includes the Kotlin and Java adapters and activities, which all need their call names changed, and some files in each language also need their import changed. Some Java files probably import the class elsewhere too, and those still need a look. The two-argument calls should behave as they did before, presumably including the placeholder and a null or empty `sourceUrl`. A test should pin that the default placeholder still appears when a URL is missing.